The repair-report job tests miss several things an engineer actually does. Saving a report without picking "complete" should be refused with the prompt "请填写未完成原因", but no test checks this. Tapping a fault photo in the fault view should open the picture viewer, and that is untested too. The end-work test also sets up its own parts by calling EndWorkLog as tech1 before the screen opens, which is not how an unfinished repair really reaches an engineer. Cover these three flows, and have the end-work case start from parts already on the server and change a part count on screen.

Today the report test opens the report for tech1's arrived row, checks the machine number and goes straight to picking reportComplete_rb. It never checks that the report starts out as not complete, or that saving in that state is blocked. So before choosing "complete" I want to tap title_right and assert that the latest toast is "请填写未完成原因". That pins down both the default state and the validation message in one step, and the rest of the test then goes on as before.

The fault-view test builds ViewFaultActivity with Robolectric.buildActivity directly and stops at checking that the grid's first item is one of the fault's images. That shows the data loaded, but not that the photo is usable. I want to take the grid adapter's view for position 0, click item_grida_image, and check that the next activity is ShowPicActivity and that its pic_ViewPager adapter has one page. I switch the launch to the shared start helper so it matches the other tests, and then the Robolectric import can go. I expect start, next and typeInRow to be helpers in the base classes already, but I still need to check that each one behaves the way I use it here. I keep the grid in a local variable because I use it three times now.

The end-work test is the weakest of the three. It logs in tech1, takes the arrived row of log type 1, and then calls EndWorkLog itself with a parts list. Only after that does it open the end screen and expect 240.00. So the test writes the very state it then reads back, and it never shows the screen editing anything. A better start is an unfinished repair that already has parts on the server. In the seed data that is probably tech2's row at substatus 5. To find it, arrivedRow in RepairJobsBase needs to take the substatus as an argument, so I split it into repairRow(substatus, mrmodel) and leave arrivedRow as the substatus "4" case. The AssertionError should then name the substatus it looked for, and the javadoc on call should no longer say it is only for "what other people do".

With that start, the test waits for the one part row, types "2" into parts_counted in row 0, and asserts that partscost_txt reads 170.00. After hours, costs, mileage and service fees are filled in, close_money should read 506.00. That is 170 + 300 + 36, so as before, the hours and mileage fields do not add to the total. I won't assume the part's unit price anywhere else. The 170.00 only holds if the seeded part has the price I expect, and that needs checking against the seed data.

For what is stored afterwards, I now call getWorkLog_PartsList as tech2 and check runkmfee "36" as before. Instead of checking the part code, which the test no longer chooses, I check that the first part's partcount is "2". That proves the count edited on screen reached the server. It is a stronger check than the old one, which only read back what the test had sent itself.

Edge cases: the parts list loads asynchronously, so typing into the row has to wait until the adapter count is 1. The toast check must come before any radio button is picked. The ViewPager count of 1 depends on the fault having exactly one image, so that is worth checking in the seed data too. The result code and the non-empty "endtime" checks stay the same.